The received-message list item no longer fits the chat module's reworked list-item API and generated bindings. The base item now has a single type parameter and binds through an untyped `ViewBinding`. The list adapter is not generic any more, and link-preview rows take a plain `(articleId, url)` click callback. The item still refers to the old binding class, the old include name for the link-preview list, and the old colour helper. Received messages should bind and render as before: text, timestamp, and the knowledge-base link previews with their divider and article clicks. The module must compile again.

Today `ReceivedMessageItem` overrides `bind`, casts to `ItemMessageReceivedBinding`, and reaches the link-preview list through `binding.attachments`. It keeps a `ListItemAdapter<LinkPreviewItem>` and colours the divider with `binding.resolveColor`. Its click listener is typed as `NavigateToArticleFunction`. The sibling `LinkPreviewItem` now extends `BindableItem<KnowledgeBaseArticle>` and overrides `setBinding(binding: ViewBinding)` and `getBindingFactory()`. It takes `(articleId: String, url: String) -> Unit` for clicks. So this item has to follow the same shape, or the two can't share the base class and adapter.

The cast becomes `DixaItemMessageReceivedBinding`, which matches the `dixa_item_message_received` layout this item already inflates. `getBindingFactory` returns that type. I also need to confirm that `MessageReceivedBinderFunction` really produces it. `ReceivedSystemMessageBinder` is typed as `Function1<View, Any?>`, so the binder objects may not all carry precise types. The include for the preview list is accessed as `includeLinkPreview`, and I should check the layout's id to be sure. The divider colour comes from a `getColor` helper on the binding, and I should confirm it exists and resolves the resource the same way `resolveColor` did. I'm keeping the cast inside `setBinding` rather than adding a typed overload. The base class now hands over a plain `ViewBinding`, and a wrong binding still fails loudly with a ClassCastException. I'm using the plain function type for the click listener so it passes straight through to `LinkPreviewItem` without an alias. Call sites that build this item probably pass a lambda already, but I'll check.

A test should cover a few things. Binding a message with links shows the preview container, and binding one with none hides it. A tap on a preview row calls the listener with that article's id and url. Empty text still takes the existing empty-message branch, and the timestamp ends up visible.